Paging in the search list screen is broken. When a user scrolls and more results load, the new items never reach the list: the data backing the adapter is not extended, so the list either stays the same or looks wrong. Also, a fresh search started from the search button or the keyboard's Done action keeps whatever page number the earlier browsing reached, so results begin mid-way. A new search should start from the first page, and each load-more should add its items to what is already shown.

The screen keeps a `page` counter, a `STATUS` flag that means "fresh search", and one adapter per `list_status` (MCAdapter, LACAdapter, LAPAdapter, LBAdapter, CCAdapter, HCPAapter). Both search triggers set `STATUS = true`, call `sendHttp()` and hide the delete icon. They never reset `page`, so a new query after scrolling asks for a later page. In the result handler, the `STATUS` branch fills `data` or shows the no-result image. When `STATUS` is false, nothing appends the incoming `list` to `data`, so load-more responses are dropped before the adapter switch runs.

My fix has three parts. Set `page = 1` next to `STATUS = true` in both search handlers. Add an else branch that calls `data.addAll(list)` when `list` is non-null. In each switch case, widen the "first load" condition to `STATUS || adapter == null`. The last part covers a non-fresh load that arrives before that case's adapter exists. Without it, the load-more path would probably touch a null adapter, and nothing would set up the list. I could have forced `STATUS` to true in that situation instead, but that would also run the empty-result check and clear logic on a paged load. Checking the adapter for null in each case keeps the data handling apart from the adapter setup. The code inside each case already tests `adapter == null`, so it fits.

Edge cases: a null `list` on a paged load must not throw, so the append is guarded. An empty page appends nothing, and the no-result image is not shown. I still need to check where `page` is incremented, and that the fresh path clears `data`. Tests should cover three things: a new search after scrolling requests page 1; load-more grows the item count by the size of the returned list; and a non-fresh response with no adapter yet still shows the list without crashing, for each `list_status`.